The leaf and parent node renderers use misleading parameter names. The argument they pass to the rendering's ordering is called `depth` but is really the pass. The argument they hand on to background, label and parent-label painting is called `index` but is really the number of passes. The leaf renderer's `shouldPaint` also wraps a boolean in a redundant ternary, and the parent renderer keeps a pointless alias of the model. These should be cleaned up so the code reads as what it does, with no change in behaviour.

Both renderers just forward to the model's Rendering or Labeling. Their `getOrder` takes an int named `depth` and hands it to `rendering.getOrder`. Their `paintNode` takes an int named `index` after `pass` and hands it on to `paintBackground`, `paintLabel` and `labeling.paintParent`, alongside `getPasses`, which these classes also expose. Judging by how the values line up with `getPasses`, the value in `getOrder` is the current pass and the trailing one in `paintNode` is the pass count. The names `depth` and `index` suggest something else, so anyone implementing a Rendering or Labeling could read them wrongly. I'll rename them to `pass` and `passes`. The receiving signatures on Rendering, Labeling and the abstract base probably already use these meanings, but that still needs a look. Parameter names don't affect overriding in Java, so no caller breaks.

While I'm here, `model.isLeaf(node) ? true : false` becomes just `model.isLeaf(node)`. The result is identical.

In the parent renderer, the local `groupingModel` only re-references `model`. I'll use `model` directly for `getSettings` and `getGroupByField`. That relies on `model` already exposing `getGroupByField`, which the existing assignment to a `GroupingModel` variable implies.

Nothing observable changes: the same values flow to the same calls in the same order. The clipping and restore around `paintParent` stay as they are, as does the border-last ordering for leaves. A test only needs to confirm that leaf and parent painting still forward pass and pass count unchanged, and that `shouldPaint` still follows `isLeaf`.